The parameter names in Config are misleading. Its constructors call the directory they receive `jreHome` and document it as "the JRE home directory". In fact it is the ejdk installation directory whose `bin` holds the jrecreate config properties. `getValidExtensionNames` also takes a parameter named `jreHome`, but it is meant to be the target directory that extensions are checked against. Readers and callers such as Options mix up these directories. The names and javadoc should say what each directory really is, and behaviour should not change.

Today each Config constructor takes a `File jreHome`, builds `bin` under it, and loads CONFIG_FILE_NAME from that `bin`. The caller in Options passes `getEjdk_home()`, so the value is the ejdk home and not a JRE at all. The javadoc repeats the wrong wording. `getValidExtensionNames(File jreHome)` passes its argument to `Util.isValidExtension` when it filters the extension names it derives from `.files` and `.removefiles` keys. There, the directory that matters is whichever one the caller wants checked. Calling it a JRE home again suggests a relationship that doesn't exist.

I'll rename the constructor parameter to `ejdkHome` in all three overloads and update each `@param` line to call it the ejdk home directory. I'll rename the `getValidExtensionNames` parameter to `targetDir`. I'm choosing a rename over restructuring how Config locates its properties, for example passing the `bin` directory directly. A rename keeps every signature type-identical, so no caller breaks and there is no risk to the load path or the status-2 failure handling. The rest of the codebase has a similar naming problem: Options uses `eucDir` for what is really the target directory passed as the extension source, and FileUtils uses `profile` and `r` for the file list and the destination. Those should get matching names so that "target directory" means one thing everywhere. I'll check `isValidExtension` to confirm that "target directory" fits what it actually inspects.

Nothing here changes behaviour. The `bin` lookup, the exception path, and the extension filtering logic all stay the same. A test, if any, should only confirm that Config still loads the properties file from `<ejdkHome>/bin` and that `getValidExtensionNames` returns the same names for a given directory. Existing tests should pass unchanged.